The date-range validator on the date controller has two problems. When a field has both a minimum and a maximum date, only the minimum is checked, so a date after the maximum is accepted. And a rejected date only produces a message; the validator does not fail in the way JSF expects, so the field is probably not marked invalid. Both limits should always be enforced, and a rejection should fail validation with the message "La fecha está fuera del rango permitido." The age calculation should also be pinned to return nothing for a date string that is not month/day/year.

Today validarRangoFecha in ControladorFechas reads mindate and maxdate from the component's attributes, formats them with formatearFecha, and compares the submitted value against them. "today" stands for the current date, and validarHora "si" makes the limit exclusive. A comment in the method says that mindate takes precedence and that maxdate is examined only when mindate is null. So on a field with both limits, a date past the maximum goes through unchecked. The package description also speaks of "its mindate or maxdate attribute", which matches that behaviour and is not what a range should mean.

The second problem is how a rejection is reported. The method adds a FacesMessage to the context and returns normally. For a method bound as a JSF validator, returning normally means the value passed. The message shows up, but the component probably stays valid and the value may still reach the model. The standard contract is to throw a ValidatorException that carries the FacesMessage. JSF then marks the input invalid and queues the message itself. I am choosing that over keeping addMessage and calling setValid(false) by hand, because the exception is the documented path and it also stops the method at the first failing limit.

In the production code, the minimum and maximum checks become independent: run the minimum check when mindate is present, then the maximum check when maxdate is present, and throw on the first one that fails. The precedence comment goes away, and the package description should say the value is checked against both attributes. The existing comparison rules stay as they are: milliseconds are dropped by the formatting, and "si" makes the bound exclusive. I should also check whether anything else calls validarRangoFecha directly and depends on it returning after adding a message. ValidacionesAction has its own validarRangoFecha that still adds messages, so that one is a separate method and keeps its own style.

The test helper fueraDeRango currently builds the attribute map from a single limit name and value, clears the collected messages, and checks for exactly one message with the range summary. That cannot express two limits and will not work once the method throws. I am changing it to take validarHora first and then a varargs list of name/value pairs that go into the map. It returns false if the call completes normally, and on ValidatorException it returns whether the exception's FacesMessage summary is the range message. All existing calls need their arguments reordered to the new shape, and the expected results stay the same.

The tests should pin down these cases:
- 09:59:59 is below a 10:00 minimum.
- 10:00:00.900 passes against that minimum without validarHora, but fails with "si".
- 10:00:01 is over a 10:00 maximum.
- The limit itself fails as a maximum with "si".
- An earlier time passes as a maximum with "si".
- The "today" cases use yesterday and tomorrow.
- New: with a minimum of 2024-05-01 and a maximum of 2024-05-10 10:00, 2024-05-11 must be rejected. This is the case the old precedence let through. 2024-05-09 must pass.

Separately, I want a small test that calcularEdad returns null for "1990-05-20". That string is year-first, not month/day/year. The class's stated failure behaviour is to log, add a global error message and return null, and nothing currently pins that for a badly shaped input. A caller that receives null shows no age, while a misparsed number would be silently wrong.